The "banner loaded" check in the ad tests is written out twice. ProfileTest keeps it as a private helper, and FavouritesTest repeats it inline in two lambdas. The check should live in one shared place so that both tests agree on what a loaded banner means and stay in step when it changes.

Today ProfileTest has a private static bannerLoaded(ViewGroup) method. It returns true when the container has exactly one child and that child, cast to AdView, itself has exactly one child, which is the loaded placeholder. FavouritesTest repeats the same expression inline for both "banner loaded" and "banner loaded again". TestHost already holds the shared waiting and lookup helpers these tests use, so a public static bannerLoaded there fits better than a new utility class or copying the method again. The AdView import moves into TestHost. ProfileTest no longer needs it. FavouritesTest keeps its own import because it still reads getAdUnitId.

The predicate stays exactly the same, including the unguarded cast. If the single child is ever not an AdView, the check throws instead of returning false, so any move to a different ad view type has to update this helper. The callers in both tests switch to TestHost.bannerLoaded. The existing assertions still pin the behaviour: the banner loads, the container is empty after pause and stop, and the banner comes back after resume. Both tests should pass with no other change.